The Android view-model helpers, lazyViewModel and lazySharedViewModel on ViewScopeComponent, return a LazyValue type from a separate lazyvalue package. They should return Kotlin's standard Lazy instead, so callers can use them with `by` delegation and mix them with the library's other lazy injection helpers, without a second lazy abstraction.

Today both extensions declare LazyValue<T> as their return type, and that type comes from an import of lazyvalue.LazyValue. The value they actually build is a SynchronizedLazyImpl made from an initializer and an optional lock. That initializer creates a key from the qualifier and T::class.java, summons the factory and casts it to ViewModelProvider.Factory. The lazy implementation in com.zendevia.di.lazy now implements kotlin's Lazy<T> directly, and the core lazyInject helpers on DiNode and ScopeComponent already return Lazy<T>. So the LazyValue return type is probably the odd one out, and may no longer even type-check.

I am changing only the declared return type to Lazy<T> and dropping the lazyvalue import. I am not adding an adapter, because the lazy implementation is already a Lazy. The initializer and the lock handling stay as they are. Everything else in the project that still refers to LazyValue, such as other Android helpers or fragment and activity variants, needs a look. A test should check that a delegated lazyViewModel property resolves only once and that isInitialized flips after the first access.